Several photo-upload activities and fragments (auction publish, report, event publish, profile edit, album cards) keep their upload and response handlers private, yet they are called from lambdas, request callbacks and inner classes. That probably makes the build emit extra synthetic accessor methods and warnings, and it keeps these handlers out of reach of same-package tests. The handlers should be reachable within their package, with upload behaviour unchanged.

In AuctionPublishActivity, handlers such as onVideoCoverUploaded, uploadPhoto, requestImageUpload and onImageUploaded are private. From what I read, most are invoked from outside the method body: runOnUiThread lambdas, request completion callbacks, or, in the fragments, inner helper classes calling outer methods and the reverse. Private members reached from those places probably force the compiler or desugaring step to generate synthetic accessors, which adds to the method count and triggers lint noise. So I'll drop the private modifier and make them package-private rather than protected or public. That is the narrowest widening that removes the accessor, and it still lets a test in the same package call them directly. I won't restructure the callbacks. The other screens built on ShowPickPhotoDialogActivity, plus AbsMokaListFragment and AlbumCardsFragment, get the same treatment so the pattern stays consistent.

Method bodies don't change, so the isFinishing guards, dialog dismissal and status checks behave exactly as before. The one real risk is dispatch. Once a method is package-private, a same-signature method in a superclass or subclass in the same package now overrides it or is overridden by it. I still need to check ShowPickPhotoDialogActivity and any subclasses for a matching uploadPhoto or similar name. Tests should confirm the project compiles, that the handlers can be invoked from a same-package test, and that a non-zero status or a finishing activity still short-circuits as before.